In the VIP wallpaper grid adapter, the local variable that holds each item's expiry moment is named `startTime`. Its value is actually the parsed start time plus the item's number of whole days, so it is the end of the limited-time window. A comment already has to say "despite the name", and that is a sign the name misleads anyone reading the time-left logic. Please give the variable a name that matches what it holds, and update the comments to fit. The left and right cells must behave exactly as they do now.

For each row of the adapter, the code parses `leftItem.getStartTime()` with `DateUtils.parseDateTime`. It adds `getDays()` days in milliseconds, using `24L` so the product stays in long arithmetic, and passes the result to `DateUtils.getTimeLeftText` to fill `leftLimitTime`. The same variable is then reassigned for the right item and fed into `rightLimitTime`. The value is an expiry timestamp, but it is called `startTime`. The comment apologises for this instead of fixing it.

The fix is a local rename to `endTime`. I also considered splitting it into two variables, one per cell. The code reuses one variable on purpose, and a comment says the left value is not needed once its text is set. Keeping one variable keeps the change small. So I keep the reuse and only update that comment to refer to `endTime`. I also drop the "Despite the name" wording. The arithmetic explanation stays: the 3-day example and the note about int overflow past 24 days. The note that text is set even for free items also stays unchanged.

Nothing about behaviour changes. The expression, the long arithmetic and the call to `getTimeLeftText` are all identical. The variable is local to this method, so no other part of the file depends on its name. The parameter name in `DateUtils.getTimeLeftText` probably deserves a look, to check it also reads as an end time. I won't assume what it is called.

Because this is a pure rename, a test only needs to confirm the output did not move. For a known start string and `getDays()` of 3, the text given to `getTimeLeftText` should match a timestamp 259,200,000 ms after the parsed start. The left and right cells should each get their own item's value.